The Room-backed device data source no longer lines up with the settings DAO and the recording-mode config it depends on. The DAO's per-setting write methods have changed, and the recording-mode enum now identifies its entries by a code instead of a value. The DAO and settings interfaces also now declare proper generic types. The data source has to compile against these interfaces again. Each device setting still needs to be written to the right column. The recording mode must round-trip through storage the same way video quality does. Reading settings for an unknown device must still log and return null.

Today `updateDeviceSetting` switches on the `DeviceSetting` subtype and calls a matching `update…` method on `persistedDeviceSettingsDao` for each one, such as `updateHasAlternativeGPSSource`, `updateDateFormat` and `updateRecordingMode`. Each call takes a small partial-row object like `SettingHasAlternativeGPSSource` or `SettingVideoQuality`. The recording mode is stored as `deviceSetting.config.value` and read back with `AuthMode.fromValue`. Those names no longer match what the DAO and `AuthMode` expose, so the class has to follow them.

The DAO's per-setting writers are now upserts, one per partial-row type: `upsertLight`, `upsertAlert`, `upsertProfile`, `upsertHistory`, `upsertRide`, `upsertRadar`, `upsertTrip`, `upsertSensor`, `upsertNotification`, `upsertZone`, `upsertWidget`, `upsertSummary` and `upsertUser`. I can't tell from the names which setting each one is for, so I match them by the entity type each accepts. `SettingHasAlternativeGPSSource` goes to `upsertLight`, `SettingDateFormat` to `upsertAlert`, `SettingRecordingMode` to `upsertNotification`, `SettingSpeedUnits` to `upsertSummary`, `SettingTimeFormat` to `upsertUser`, and so on. Before relying on this mapping I still need to check each DAO signature. If two of them accepted the same type, a wrong pairing would compile and quietly write the wrong column. The move from update to upsert probably also means a write for a device with no settings row now creates the row instead of doing nothing. That is worth confirming in the DAO's annotations.

For the recording mode, `AuthMode` now exposes `code` and `fromCode`, the same shape `VideoQuality` already uses with `config.code`. I switch both directions together: the write in `updateDeviceSetting`, the mapping into the persisted row, and `fromCode` when turning a row back into `DeviceSettings`. Changing only one side would store one number and look up by another. The `?: AuthMode.ModeWpa` fallback stays, so an unknown stored code still gives a usable mode. I should check whether `code` and the old `value` are numerically the same. If they differ, rows already on devices would map to different modes, or fall back, after an upgrade, and that may call for a migration.

`getDeviceSettings` relies on `findSettingByKey` returning a nullable row. The existing comment says `apply` keeps the nullable value so the log line runs and prints null when no row exists. Because the DAO is declared in Java, its return type probably reaches Kotlin as a platform type. I cast the result to `PersistedDeviceSettings?` so that `it?.toDeviceSettings()` is checked for null, instead of the value being treated as non-null and failing on a missing row. The sibling interfaces are moving from raw `Flow` and `Map` to `Flow<PersistedDeviceSettings>`, `Flow<PersistedDevice>`, `Map<Integer, Integer>` and so on. Any Kotlin callers that used unchecked casts around them probably need their own look, but that is outside this class.

While matching the date cases, I see that `DayMonthYear` writes `DateOrder.MONTH_DAY_YEAR` and `MonthDayYear` writes `DAY_MONTH_YEAR`. That looks inverted. It is unrelated to the API alignment, so I leave it alone here and flag it for a separate look rather than mixing it in.

Tests should pin down a few things. Each `DeviceSetting` variant should reach the DAO method that takes its matching `Setting…` entity, with the expected field value. A recording mode written and read back should return the same `AuthMode`, and an unknown code should come back as `ModeWpa`. `getDeviceSettings` for an address with no row should return null without throwing. If upsert semantics are confirmed, a test could also check that updating a single setting for a device with no existing row creates that row.